When the meeting category has no articles of its own, the meeting tab should reopen the last meeting screen I had open after I visit the home tab, or show the meeting root if I tap it while already in it. Right now it ignores that history, so returning to the meeting tab from another tab loses my place, whether I come back from a list, an article or a poll.

In `meetingTab` of both `CategoryList` and `ArticleList`, the first statement sets `ConstantData.tab` to `tabType.meeting`. Later branches then test `ConstantData.tab` against meeting to decide whether we arrived from another tab. That test always sees meeting, so the "came from elsewhere, restore `meetingIntentList`'s last intent" path is decided wrongly. In `CategoryList` this means the else-if always ends up on the inner check that rebuilds the 383 root. In `ArticleList` the history branch can never run. My fix is to read the previous value into a local `lastTab` before overwriting it, and to test `lastTab` in those conditions. I prefer this to moving the assignment lower, because the assignment sits at the top ahead of several branches, each of which starts an activity. The other screens that host the tab bar, such as `ArticleDetail` and `ComponentDetail`, probably have the same pattern and still need a look.

The test needs category 383 to have no articles and a child category holding the day lists, so it edits the data first. It then opens Day 2 under the meeting tab and Day 1 under home. It taps meeting from an article list, an article detail and a poll detail, and each time it expects the heading "Day 2 - Wednesday, June 11".